The view and resource helpers are top-level functions that take their subject as the first argument, such as dpToPx(24), getColorCompat(context, ...) and visible(view). Call sites read awkwardly and are inconsistent with the Kotlin extension style used elsewhere. The helpers should be called as extensions on the value itself, across the project.

In RecyclerView.initDeleteSwipe, the red background and the delete icon are loaded through getDrawableCompat(context, ...). The icon is tinted white with getColorCompat(context, ...). The 24dp size, which serves as both the icon size and its margin from the row edge, comes from dpToPx(24). The helpers are turning into receiver extensions: Context.getDrawableCompat, Context.getColorCompat, Int.dpToPx and Float.dpToPx. So I am rewriting these calls as context.getDrawableCompat(...), context.getColorCompat(...) and 24.dpToPx(). Behaviour stays the same: same resources, same PorterDuff SRC_ATOP filter, same pixel value.

Keeping the old free functions as wrappers would leave two styles in the codebase, so I am converting every caller in one pass. That covers BaseBottomSheet, including bottomSheetBehavior.isHidden() becoming a call and the visible/invisible/setGone helpers. It also covers the text-color and elevation animation helpers and LineChartView. The Int and Float overloads of dpToPx both need to exist.

A compile plus a check that the swipe still draws the tinted icon at a 24dp inset is enough.